Image loading in the app's adapters is spread across several loader classes from different packages, each with its own methods (loadImage, loadIcon, loadUrlImage). The adapters should all go through one shared image loader, so image behaviour is consistent and there is a single place to maintain it.

JingXuanLimitGoodV2Adapter loads the goods' main picture into ivItemPng with app.shop.base.util.ImageLoader.loadImage. Other adapters use different loaders: one calls loadIcon, and TaoBaoGoodDetailImageAdapter uses app.module.common.util.ImageLoader.loadUrlImage. Sharing one loader across every adapter is simpler than keeping these variants in step. The new adapters for the home header, foot records and MiQuan feed already use app.util.ImageLoader2, so I move this adapter onto it too. Its loadImage takes the same context, URL and ImageView arguments, so only the import and the class name at the call site change. The original-price text, its strike-through and the spannable actual price stay as they are.

Each sibling adapter needs the same import swap. For the icon and URL variants I switch to ImageLoader2.loadImage. Whether the old loader classes still have callers needs a look before anyone deletes them. There is probably no unit test for this. A quick check should confirm that goods pictures still appear in the limited-time goods list.